The scene effect settings adapter still casts each effect option to String in several places, even though the options can already be read as strings. These casts add noise and compiler warnings and are misleading. The option-to-cell mapping and the binding of switch, slider and radio cells should work exactly as before, just without the redundant casts.

In the adapter, onBindViewHolder passes effect.options[indexOffset] as String to the bind method of SwitchCell, SliderCell and RadioButtonsCell. getItemViewType also switches on options[optionIndex] as String to pick CELL_TYPE_SLIDER, CELL_TYPE_RADIO or CELL_TYPE_SWITCH, and its comment says options are cast to String. Since the cast can be dropped with no other code changing, the options element type is probably already String. That makes each cast a no-op the compiler flags as unnecessary, and the comment describes something that no longer happens.

I am removing the four casts and rewording the comment so it only says that option names not listed get an empty row. The when branches compare against string literals such as "Segment" and "Direction", so without the cast they still match by string equality. Behaviour does not change, so I am not adding new tests. Existing checks that each known option name maps to the right cell type, and unknown names to the empty row, should still pass. The build will also check that the bind signatures accept the uncast value.